When the image server is briefly unreachable, a failed image download seems to be remembered. Later requests for the same URL keep failing even after the server is back. A transient outage should not stop an image from loading once the server recovers.

ImageDownloader.downloadImage reports a null bitmap to its callback when a fetch fails. A missing image (the "-gone" case) ends with the view set to GONE. My suspicion is that failures are recorded per URL and replayed on later requests, so an outage gets treated like a permanent miss. I need to check where the downloader stores results. The fix should keep remembering real misses, probably the not-found responses, while dropping failures caused by network or server errors, so the next request retries.

The test should pin down both halves. With the test server marked down, a request for a fresh URL with no view must call back with null. After the server is back, a second request for the same URL, now with a real ImageView, must call back with a bitmap 40 pixels wide. The existing missing-image checks should keep passing.